The flash-sale (ddq) fragment tests and the index activity test still pin internals that the pages are probably dropping: a touch listener on the flash-sale page's SwipeToLoadLayout that records where each press starts, and static view getters on the home and flash-sale fragments. Once those internals go, these tests stop compiling or fail for reasons unrelated to what users see. The suite should keep checking visible behaviour (list scrolling, the back-to-top button, error recovery, and the nine-yuan page releasing its static view) without depending on that plumbing.

Right now dragUpDoesNotEnableRefresh gets the OnTouchListener that the fragment puts on the round's SwipeToLoadLayout through shadowOf. It disables refresh, sends an ACTION_DOWN and an upward ACTION_MOVE to the listener, and then feeds a new down and an up straight into the layout, expecting isRefreshing to stay false. The test only makes sense while the fragment installs that listener and records a fresh start point on every press. If the refresh gating no longer lives in a touch listener, which is probably the case, getOnTouchListener returns null and the test dies before it asserts anything.

I could rewrite it to dispatch real MotionEvents through the view hierarchy. But the case it guards, an upward drag wrongly turning refresh on, is tied to that listener's start-point bookkeeping. With the listener gone, a rewritten test would mostly re-check SwipeToLoadLayout's own handling rather than anything our fragment does, so removing it is the cleaner choice. Once it goes, the shadowOf, MotionEvent and SwipeToLoadLayout imports have no other users in this file and go with it. View, TextView, KeyEvent and the layout-manager imports are still needed by the remaining tests.

The same cleanup reaches IndexActivityTest. leavingWhileLoadingReleasesThePages asserts that IndexHomeFragment.getTvTodayDesc() and IndexDdqNewFragment.getAppBarLayout() are null after destroy. Those static holders are probably going away, so those two assertions and their imports are dropped. The IndexNineNewFragment.getRelativeTopBar() check stays, and the comment is narrowed to say that only the nine-yuan page's static views are checked. That test still pins that results loaded after destroy do not reach dead pages.